When the server returns a reply that cannot be parsed, the SDK sometimes leaves callers without an answer. A login success reply without its "a" object fails with an unchecked error instead of a login failure. A broken order reply never reaches a third-party pay caller. A pay-result reply without "c" gets no callback at all. Every such case should end as a clear failure to the right caller.

In the login success branch, `optJSONObject("a")` returns null when "a" is missing, and the next `optString` then throws a NullPointerException rather than a JSONException. If I switch to `getJSONObject("a")`, the missing object raises a JSONException, which the surrounding handler probably turns into the normal login failure. I still need to check what that catch reports. In the order parse, a JSONException always goes to `WFSDK.getInstance().onResult(11, ...)`. That is wrong when a `thirdPayCallback` is waiting, because that caller is never told. So I call `onPayFailed()` on it when it is set and keep the global result otherwise. The `submitOrSaveData` report runs in both cases.

The pay-result handler reads its code with `getInt("c")`. On a JSONException it only prints the trace, so neither callback runs and `recycleObj` is skipped, as its comment says. Calling `callBackFailed("数据解析异常")` in the catch treats it like any other non-zero code. That probably also reaches the recycle step, which I should confirm, and the comment needs updating.

Tests should cover three cases: a login reply without "a" reports a failure, a malformed order reply with a third-party callback calls `onPayFailed` and not result 11, and a pay-result reply without "c" reports a failed pay.